The multi-select delete action in the video list has no test. A user picks videos, chooses delete, and confirms in the dialog. The files should then be gone from storage, the list should reload without them, and a "Files are deleted successfully." toast should appear. Deletion finishes asynchronously and touches real files, so a regression here could lose or leave behind user files without anyone noticing. A test should cover the whole flow end to end.

The adapter tests already drive the contextual menu through the `select` helper, and `MainActivityTest.rows` reads row texts. I want a test that records the path of `MainActivity.videoList.get(0)`, triggers `R.id.menu_delete` and clicks `R.id.remove` in the latest dialog. It should then check three things: the file no longer exists, the rows read `[c.mp4]`, and the latest toast is the success text. The list does not update synchronously, so a single settle is probably not enough. I'll poll with short sleeps and idle the main looper until `videoList` shrinks to one entry. The loop is capped so a broken delete fails the test instead of hanging it. After that, `MainActivityTest.settle` lets the reload reach the RecyclerView.

Some supporting changes go with this. `rows` currently returns the literal "header" for header rows. Having it return the header's date text makes row lists compare as real content, and the time-view test can then assert the formatted date directly. Every test gets a fresh external storage folder, but FileProvider caches its roots statically. A later test could therefore resolve paths against a stale root, so `TestDevice.putVideo` should clear that cache first. The test must confirm the file itself is gone from disk, not only from the list. It must also show the list really reloads, and the user must see the confirmation toast.